Stopping an mDNS scan does not really stop it. The background worker keeps waiting out its full period, and then reports completion. After the user presses stop, the status flips from ready to completed a few seconds later with a found-devices count. Worse, if the user starts a new scan right after stopping, the old worker can still close or report on the new scan. Stopping should end the scan at once and leave the ready screen untouched. A scan started right after a stop should run its own full wait and report only its own results.

Today startScanning spawns an "mDNS-Thread" worker that registers the listener and then calls Thread.sleep(5000). Its finally block always calls stopScanning() and onComplete(foundDevices.size). stopScanning only clears isScanning and closes jmdns; it has no way to reach the worker. So a user stop is followed by a late onComplete, which is what the MainActivity comment describes. A quick restart is also unsafe. The old worker wakes inside the new scan, calls stopScanning, closes the new JmDNS, and reports the old map's count.

I want a per-scan stop signal the worker waits on instead of sleeping: a CountDownLatch(1) created in startScanning and stored in a field. The worker calls await(5, TimeUnit.SECONDS). stopScanning counts the latch down, which wakes the worker. I keep a reference to the worker and join it before closing jmdns, so no worker outlives its scan. I skip the join when stopScanning runs on the worker itself, because the natural-completion path calls it from the finally block. The worker captures its own latch locally, so a newer scan's latch never affects it. In finally, the worker checks whether its latch is still nonzero. Only then did the scan time out on its own, so only then does it stop and call onComplete. A stopped scan reports nothing. Interrupting the thread is another option I considered, but that would land in the catch path and would not cleanly tell "stopped" apart from a real error.

The field starts as CountDownLatch(0), so a stop with no scan running is harmless. The MainActivity comment needs updating. A test should tap to scan, wait for two devices, tap stop and then scan again. It should then assert that completion takes at least 5000 ms from the restart and that the toast and rows reflect the new scan's two devices.